Rotating the device, or any other configuration change, is counted as a new app start when the app has only one activity alive. The start id is reset and a start is reported again. This inflates start statistics and splits one session into two. A configuration-driven recreation should keep the current start id and should not be reported as another start.

Right now `creationCount` counts activities that have been created and not yet destroyed. In `onActivityDestroyed`, a drop to 0 calls `StartSessionTool.getInstance().resetAppStartId()`. In `onActivityCreated`, a rise from 0 runs the start reporting, and that sets `APP_COLD_START` or marks a later start. With a single activity, a configuration change destroys it and then creates it again. The counter briefly hits 0, so the code sees it as a real exit followed by a fresh start.

I don't want to guess timing. Android already says whether a destroy is part of a recreation through `activity.isChangingConfigurations()`, so I'll store that value in a field during destroy. If it is true, I skip the reset. The next `onActivityCreated` reads the field, clears it, and skips the start branch when it was set. The counter still goes up in every case, so the count stays correct. Both callbacks run on the main thread, so a plain boolean is enough. If several activities are torn down for the same change, only the last destroy's value matters, and only when the count reaches 0.

A test should cover three things. First, a rotation with one activity keeps the same start id and reports nothing. Second, a real finish of the last activity still resets the id. Third, the next launch after that finish is still reported.